On a speaker's page, ticking or unticking "attending" for one of their sessions doesn't reflect what the server actually answered. When the server refuses, for example because it no longer knows the session, the box can still end up ticked, with the session's notification topic subscribed. Likewise, unticking a refused session can still drop it from My Schedule. The box, the stored row and the subscriptions should change only when the server confirms the change. A refusal or error should put the box back where it was, so the screen matches what the server recorded.

Right now callAttending builds a GET, adds it to a Volley queue and then returns the field isSuccessAtt straight away. The request hasn't run yet at that point, so the returned string is whatever an earlier reply left in the field, or its first value. The four click handlers in the speaker's session lists compare that string to "yes" and decide everything from it. That covers ticking the box, editing the row map, subscribing or unsubscribing the Firebase topic, and dropping the session from the attend list. So a refusal can look like a success, and a success can look like a failure, depending on the previous tap.

The cause is reading an asynchronous result synchronously. One tempting fix is to make the caller wait until the field changes, but blocking the UI thread on a network reply is out of the question. Polling the field later is fragile and still races between rows. The natural fix is to let the reply drive the outcome. callAttending becomes void and takes two Runnables, onSuccess and onFailure. Exactly one of them runs, at the point where the reply or the error is handled.

Inside the listener the mapping stays the same as the doc comment describes. A parsed reply whose "message" is 6 sets isSuccessAtt to "yes", writes the status with dbSession.updateAttending, and then runs onSuccess. Any other message runs onFailure. So do a parse exception, where hideProgressDialog is already called, and the error listener, which stops the queue. I keep setting isSuccessAtt so anything else reading the field behaves as before. Volley delivers its callbacks on the main thread, so the Runnables can touch chkAttend and the adapter data directly. I'll update the doc comment to say that the callbacks run once the reply or error arrives.

At each call site the old if-branch body moves into the success Runnable unchanged, and the old else body moves into the failure Runnable. For a tick, failure means the box goes back to unchecked with isAttending "0". For an untick confirmed in the dialog, failure puts the box back to checked with isAttending "1". The offline branches never send a request, so they stay as they are. The lambdas-free anonymous Runnable form keeps the same code style as the surrounding listeners. Because callAttending is public and its return type changes, I still need to search the project for other callers that relied on the returned string.

There are a few edge cases. Position and stringArray are captured by the Runnables and read later, so if the list changes between tap and reply the wrong row could be touched. That risk existed in spirit before, and I won't redesign it here. A user tapping twice quickly now gets two independent replies, each settling its own state, which is at least consistent with the server. Exceptions thrown inside onSuccess, such as from the Firebase or attend-list code, already sit in their own try blocks where they existed.

The test should pin the refusal path end to end. Make the keynote's session id one the server rejects, open the speaker, and tap the checkbox. After the reply, the box must be unchecked and the session's topic must not be among the subscribed topics. Then store the session as attending, open it through My Schedule, untick it and confirm the dialog. The session must still be listed, because the server refused to drop it.